When the big-picture viewer (ShowBigPictrues) is recreated by the system, for example after a configuration change, the picture page comes back empty or fails. After recreation the image should load again, just as it does on first launch.

PictrueFragment has only a constructor that takes the URL, marked @SuppressLint("ValidFragment"), and that constructor stores the URL in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. So the field-based URL never survives. Probably the fragment either cannot be instantiated at all or ends up with a null imageUrl when initView runs.

I'll add a public empty constructor and have the existing constructor also put the URL into the arguments under "imageUrl". Then onCreateView reads imageUrl from getArguments() before calling initView. Keeping the URL constructor means the callers that create the fragment don't have to change. A newInstance factory would be the idiomatic choice, but it would mean touching those callers. The test should build ShowBigPictrues with one picture, call recreate(), and then wait until the scale_pic_item ImageView has a non-null drawable.